A few things go wrong around losing a life and the crate drops. When the shack bomb kills the player, the loss is recorded as the wrong kind, so the wrong plane is shown. After a hit, the shack jumps off the left edge of the screen instead of going back above it. The game-over text does not restart cleanly. A crate that climbs a lane while off screen gets removed by mistake. Each of these should behave correctly.

There are four separate faults. In the hit-reset code, the line meant to put the shack back above the screen assigns `-randomInt(400, 500)` to `shackX` instead of `shackY`. The shack is thrown off the left edge and its vertical position is never reset. When the shack's bomb hits the player, `onPlayerHit()` runs before `endReason = 1` is set. Whatever reads `endReason` during that call probably still sees the old value, which is why the last life ends with the wrong `planeIndex`. Swapping the two statements fixes that without touching `onPlayerHit` itself. In `loadPilotAssets`, only `speed` is reset. `textLength` and `textY` keep their leftover values, so the text on the later game-over screen starts part-way through. I reset them to 1 and 5.

For drops, once an entry climbs and is added to `drops[entry[2]]`, it belongs to that lane's list. Running the off-screen check on it afterwards can call `removeElementAt(i--)` on the current vector and drop some other element. A `continue` after the move ends that entry's handling for the pass. The tests should check several things: a crate placed at the screen's height still lands in the next lane, a bridge hit keeps `shackX` and makes `shackY` negative, and a final death from the shack bomb gives `planeIndex` 4 with the text state restarted.